The two feedback-list callbacks in FeedbackViewModel, the initial fetch and the "load earlier" fetch (getUpMore), name their parameter `s` and their result list `li`. These names tell a reader nothing, and they make the two paging paths harder to follow and review. I want these callbacks to read clearly, with names that describe the incoming feedback messages and the list handed to the adapter. Behaviour must stay exactly as it is.

Both `onSuccess` handlers take a `List<FeedbackEntity>` called `s` and build a raw `List` called `li`. If the response is non-null and non-empty, `li` gets the first entry's `add_time` as a header item, then all the entities. A cursor is updated along the way. The first handler calls `setLoadMore()` and sets `lastId` from the last element. `getUpMore` sets `upMoreId` from the first element. After that comes `notifyDataChanged(li)` and a `FeedbackPositionEntity` event: `-2` for the first fetch, and `li.size()` for the up-more path. The short names give no hint of what any of this means. The same kind of cleanup is under way in other callbacks in the project, such as `onTextChanged`, `onReceivedError` and the verify listeners.

I'm limiting this to a pure rename: `s` becomes `messages` and `li` becomes `items`. I'm tempted to give `items` a type argument or to pull the header-plus-entities assembly into a shared helper. But the list mixes an `add_time` value with entities, so a type would need a design decision. A helper would also have to handle the differing cursor logic. Both go beyond a rename, so I'm leaving them out. What matters is that every use is renamed together. In particular, the posted position `items.size()` must still count the header, and the null and empty guard must be unchanged. A test should pin down that an empty or null response still notifies an empty list, and that up-more posts a count of messages plus one.